The request helper that business code uses to run, cancel and listen to `BaseRequest2` requests no longer builds against the current network and RN framework layers. It still calls the old `HttpUtils2` entry points (`execute`, `cancel`, `getResponse`, `addListener`, `setListener`). Its shopping-cart refresh hook is typed against a local callback interface rather than the framework's RN HTTP request callback.

Please bring it in line with those layers. Callers such as the preload fetcher should be able to go through it unchanged. The cart-count refresh must keep working once registered with the RN manager.

Today every public method here checks whether the request is null, optionally binds a `RequestCallback` (strong or through a `WeakReference`), and then delegates to `HttpUtils2`. The run paths use `execute`, the cancel variants use `cancel`, `getResponse` uses `getResponse`, and the two listener methods use `addListener` (deprecated) and `setListener`. The static `rnCallback` is an anonymous `RnRequestCallback` whose `onCallback(Context)` asks `CartNumberManager` to refresh the cart count. Per its comment, it takes effect only after `registerRnCallback`.

The need is that the surrounding layers have moved on. The `HttpUtils2` methods this class calls are no longer the names that type exposes. The RN side expects a callback of the framework's `IRnHttpRequestCallback` type with an `onRnRequest(Context)` method rather than our local interface. Elsewhere in the same effort, `PreloadFetcher` stops going through `RnHttpRequestHelper` and calls `RequestSender.getResponse` instead. So this class has to be the compiling, working entry point.

I keep the shape of this class exactly as it is: same public methods, same null guards, same ordering comments, same weak-reference caveat. Only the delegation targets and the callback type change. I could instead have callers talk to `HttpUtils2` directly and drop this class. But `PreloadFetcher` and the fragment code depend on it, and the callback-binding-before-dispatch logic belongs in one place. I could also keep the local `RnRequestCallback` and adapt it to the framework interface. That adds a wrapper for no gain. Having `rnCallback` implement `IRnHttpRequestCallback` directly lets `JallevioRnManager` take it as is. Whether `registerRnCallback` passes it straight through still needs a look.

The new names map one-to-one: `execute` to `sendTypedRequestAsync`, `cancel` to `sendTypedRequest`, `getResponse` to `sendSyncRequestAsync`, `addListener` to `abortRequest`, `setListener` to `stopRequest`. I am uneasy that these names don't read like what the methods promise. A "cancel" going to something called `sendTypedRequest`, a synchronous `getResponse` going to something named `...Async`, and listener registration going to `abortRequest`/`stopRequest` are all unclear. Before relying on them I need to confirm in `HttpUtils2` what each one actually does, because the Javadoc and callers here assume cancel stops work and `getResponse` returns a response synchronously.

Edge cases stay as they are. A null request is a no-op, and `getResponse` returns null for it. `detachCallback` still clears the callback with the `(RequestCallback) null` cast before cancelling. `attachCallbackAndCancel` still leaves the callback attached after the cancel. The weak-reference variants still depend on the caller holding a strong reference. Other implementers of the old `RnRequestCallback`, if any remain, and the registration site in the RN manager need checking so nothing still expects `onCallback`.

A test should pin down several things. Each `RequestSender` method forwards to the intended `HttpUtils2` operation with the request's own `getHttpRequest()` and `getHttpCallback()`. The callback is set before dispatch in the attach paths and cleared before cancel in `detachCallback`. A null request triggers nothing and `getResponse(null)` returns null. Invoking `rnCallback.onRnRequest(context)` triggers `CartNumberManager.getShopCartNumber` with that context. Most importantly, a cancel through this class really does stop the request rather than sending it, and `getResponse` hands back the response for `PreloadFetcher`.